When Safety Overrides is installed on a ship with the Ghost Design hullmod, it is removed correctly, but the warning names gr_NunkiCR as the cause. Players get a misleading message. The warning should credit Ghost Design as the hullmod responsible.

In gr_GhostDesign's applyEffectsAfterShipCreation, I check whether the variant's hull mods contain "safetyoverrides". If they do, I call MagicIncompatibleHullmods.removeHullmodWithWarning. The third argument is the ID of the hullmod that caused the removal, and right now it is "gr_NunkiCR". That is probably a copy-paste leftover from another hullmod. MagicLib uses that ID to build the warning, so players are told about the wrong hullmod. The comment above the call repeats the same wrong name.

The fix is to pass "gr_GhostDesign" instead. I should check that this string matches the hullmod ID actually registered in the mod's hull mod data, because MagicLib probably looks the ID up to get a display name, and a mismatch could break or garble the warning. I'll fix the comment too so it doesn't mislead. The removal itself and the range-modifier listener stay as they are. To test it, fit Safety Overrides alongside Ghost Design and confirm the mod is stripped and the warning names Ghost Design.